When someone installs an app from the store while the launcher is open, nothing appears on the home screen until the install is done, and sometimes nothing appears at all. It should work the way stock launchers do. If the add-icon-to-home setting is on and the app is new, a placeholder icon should appear straight away on the first page in the first free cell. It should show install progress, turn into the real app icon when the install succeeds, and go away if the install fails or is abandoned.

Today the activity builds the workspace in onCreate, loading favorites into the model and binding them. It does not listen to the package installer at all, so the launcher only learns of a new app later, if it ever does. The widget-drop path already scans a CellLayout row by row for the first cell where the span fits and is vacant, using isRegionVacant. It does this with an inline double loop and a cellX of -1 meaning "no room". A promise icon needs the same search for a 1×1 span on screen 0. I would rather not copy that loop again, so I'm moving it into CellLayout as findVacantCell, which returns the cell or null. The widget path then uses that and treats null as RESULT_CANCELED, with the same row-by-row order as before.

The session handling itself goes in a separate PackageInstaller.SessionCallback that holds a reference to the activity. That keeps LauncherBase small: it only creates the callback in onCreate after loadWorkspace and registers it. I register it with a main-looper Handler because the callbacks add, update and remove workspace views. If they ran on a binder thread, that would break. The callback has to be unregistered in onDestroy before super. Otherwise the installer keeps the destroyed activity alive and calls into views that are gone.

Edge cases: a session for an app that is already installed (an update) gets no placeholder. Neither does one with no package name, or one when the setting is off. A full first page just skips the icon. Tests should create installer sessions for a new package and check the icon appears at the first vacant cell. They should check that progress sets the level, that success creates a real favorites row and icon, and that failure removes the placeholder.